The workspace dialog content class no longer builds against the shared UI and collection helpers it calls. Those helpers now sit under different names and owners: the string concatenation, the muted commerce text colour, the flow-row layout, remembered composable lambdas, the supply icon and the collection-size helper. The product card call also expects a different composer argument. I want the class brought back in line with the current helpers so the module compiles. The dialog must look and behave exactly as it does now: the same product cards, subscription caption, tag chips and member options.

This class is one TriFunction that switches on a case id. Case 0 renders a product card through CustomerActionsKt2.showProductCard. Case 1 shows the caption "以「name」接受订阅" in secondary text colour, with a null name shown as an empty string. Case 2 lays out the existing tags in a flow with 7f spacing and nests variant 3 of this class as its body. Variant 3 builds one chip per tag, each with a remembered label lambda. A later case draws a header box with a stock supply icon and the colour 4293424410L. The last case I touch sizes a list of member options from arrayList before it iterates the WorkspaceMember entries.

The problem is that every helper these cases call has moved or been renamed, the same way the neighbouring payment, purchase-demand and quote-sheet code is being moved onto new owners. TextConcat.concat is now StringConcat.concat. CommerceScreensKt.secondaryTextColor() is now the getCommerceMuted() accessor. ScaffoldHelper.flow is FlowLayouts.flowRow. Support.rememberLambda is ComposableLambda.rememberLambda. SupplyIcon.stockIcon() returning IconImage is now SupplyIcon.getIcon(), and its result type is dr2. I don't know why it has that short name, but it is the same type the payment screen's ActionIcon case now casts its icon to. ru0.sizeOrDefault is CollectionUtils.sizeOrDefault. showProductCard now takes the composer's underlying instance, so I pass composer.real and not the wrapper.

I could add forwarding shims under the old names and leave this file alone. That would keep two names for each helper, and the other files in this change already call the new owners directly, so I update the call sites instead. Every other argument stays the same: the flag masks such as (flags & 14) | 1572864 and 32, the rememberLambda keys 1398800138 and -266487869, the BorderSpec spacing, and the 384, 0, 262138 text flags. Apart from the composer argument, the change is only about names. The group and remember structure must not shift, because that would alter composition behaviour.

The composer.real argument is the risky one. I still need to check that the composer local in case 0 exposes real, and that showProductCard's parameter type matches it. If real can be null in some path, the card would fail at render time and not at compile time, so that field needs a look. The null-name fallback in case 1 stays as is, so the caption never contains "null". getCommerceMuted should return the same colour value secondaryTextColor did. Otherwise the caption's look changes without any error, so I'll check that before relying on it.

Beyond this file, every other caller of the old helper names needs the same treatment, or the module will still fail to build. I have to search for the remaining uses of TextConcat, Support.rememberLambda, ScaffoldHelper.flow, ru0 and SupplyIcon.stockIcon. The header code that receives stockIcon must also accept dr2 where it used to take IconImage. I'll confirm that where the icon is passed.

A test should render the subscription caption with a named workspace and with a null name, and assert the text is "以「name」接受订阅" and "以「」接受订阅". It should check that the tag flow produces one chip per tag string. It should also check that the member option list has one entry per WorkspaceMember. A smoke render of the product card case would catch a wrong composer being passed.